When the core refuses a user-ST request by returning 0, for example before initialisation, getUserStWithAppid never answers its listener, while getUserSt reports 4100. Both methods also leave the listener in the pending map after already reporting an error. Every refused request should get exactly one error callback: -2 or 4100, matching getUserSt. Nothing should stay pending, so callers are not left waiting.

Both methods put the listener into mListenerMap under a fresh UUID before calling TUDCGetUserSt. That order is right, because a result that arrives early must find its listener. getUserSt handles a return of -2 with error -2 and a return of 0 with error 4100, but it leaves the map entry behind. getUserStWithAppid handles only -2. On a 0 return its listener is never called, and it just waits in the map for a result that will not come. The entries left behind also pile up. If a late result ever matched one, the listener would probably be answered a second time, though the result path still needs a look. I could move the put after the call and store the entry only on success. That would reopen the early-result race, so I keep the put first and remove the entry on each direct-error branch, before telling the listener. The ThirdPartLoginModel methods get the same treatment, so all these paths agree. The listener can be null, so the null checks stay. The Javadoc and inline comment need updating to say that both -2 and 0 are reported and the entry is removed. A test should pin down that getUserStWithAppid called before init produces exactly one "error 4100 " alongside the existing calls, which makes six in total.